Several fragments and presenters import level generator classes under the alias `DefaultConfig`. This hides which generator is actually in use, and it looks like a config type, which is easy to mix up with real config such as `MemoryLevelConfig`. Each file should refer to its generator by the real class name.

In `MemoryFrameGridFragment`, `MemoryLevel23GeneratorImpl` is imported as `DefaultConfig`, and `createChoiceGenerator()` returns `DefaultConfig()`. Its comment says the choices come from `DefaultConfig`, not from `MemoryLevelConfig`, which only makes sense once you know the alias. The same alias is used elsewhere for different classes: `DexterityLevel3GeneratorImpl` in `MultiplayerImageGridFragment` and `AutoPlayGridFragment`, and `MultitaskingLevel1GeneratorImpl` in `MultitaskingBoxesPresenter`, where it is even a constructor parameter type. So the name means something different in each file, and a reader has to jump to the imports to find out what it is.

I'll drop the `as DefaultConfig` alias in each of these files and use the real class names at the call sites, the parameter type and the comment. Behaviour stays the same because the same constructors are called. The only risk is a leftover `DefaultConfig` reference, and the compiler catches that. I should also search for other files that still use the alias, since more may exist. No new test is needed beyond checking that the build still compiles.